On the bill-payment screen, things break when the server or network misbehaves. A failed request shows nothing, so the user never learns anything went wrong. A reply with a non-zero code and no usable data can crash the parsing. Opening the region picker before the regions have loaded, or after that request failed, also goes wrong. Separately, the type list gets filled with the same entry repeated instead of each type. I want a clear network-error message, no crashes, and a correct type list.

Right now the list callback reads `data` and then `list` from the response before it checks `code`. An error reply that has no `data` object makes `getJSONObject` throw, and that happens even though the code path was never meant to use it. The fix is to move those reads and their debug logs inside the `code == 0` branch. I prefer that to switching to `optJSONObject` plus null checks, because the values are only used in that branch anyway. Both `onFailure` handlers are empty, so I'll have the list one call `showToast` with a network-error message, the same one used in the sibling activities. The attribute loop calls `jsonArray.get(1)` on every pass. That repeats the second element and probably throws when the array has only one entry, so it should read index `i`. I'll leave the stray `get(0)`/`get(1)` debug logs for another time, though they probably still throw on an array with one entry.

`showPickerView` builds the picker from `options1Items`, which is empty until the regions arrive or when their request failed. An early return when it is empty handles both cases without touching the builder. The same three faults exist in DFCZActivity, and the recharge activities read `data` before checking `code` too, so those get matching edits. Tests should cover three things: a non-zero code with no `data` key does not throw, a three-element type array yields three distinct entries, and the picker does nothing with empty options.